The late-init null checks in this search-collapse coroutine step, and in similar checks across the project, call the opaque helper `Ub.c_2.R0`. That makes it hard to tell what failure they raise. They should call the standard Kotlin runtime intrinsic instead, so the intent is clear and the behaviour stays consistent everywhere.

In `SearchCollapseContinuation`, the code checks `fragment.searchView` before clearing the query and again before dropping focus, and checks `fragment.searchItem` before collapsing the action view. When either is null it calls `Ub.c_2.R0` with the property name and then `throw null`. The comments already say this raises an uninitialised-property error, but the helper's name gives no hint of that. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the standard intrinsic is what other readers will recognise.

The `throw null` lines stay, since the compiler still needs to see that each branch ends. The property-name strings stay as they are. The same substitution is needed in the other files that use `R0`, and the `z` and `B` null-check calls should become `checkNotNullExpressionValue` and `checkNotNullParameter`. I should probably confirm that `R0` really throws the same exception before counting on identical behaviour. A test should check that a null `searchView` or `searchItem` raises an uninitialised-property exception naming that property, and that `collapseActionView` is never reached.